The waybill detail screen misbehaves in several places. In one branch of the location logic the map is never drawn. When the map is drawn again, the old trajectory overlays stay underneath. An action passed in through UPDATE_TYPE, such as commenting, reopens every time the detail data reloads, not just once. A failed error-body parse can be handled twice. Payment-status polling retries forever on network errors and leaves the loading dialog spinning. Each of these should happen once, show a clear result and stop, so users are not trapped or shown confusing screens.

Several small faults share this activity. In the location method near the top, an outer condition chooses between branches that end up calling showlocation(), but when that condition is false nothing is drawn at all. Adding an else that also calls showlocation() makes the map appear in every case. Once showlocation() can run more often, its markers and polylines pile up on whatever aMap already holds. So it should call aMap.clear() before building the admin trajectory list. That also fixes redraws that already happen today.

UPDATE_TYPE comes from the launching intent, and the comment above the dispatch says outright that it is never cleared. Every detail response handled by this instance runs the dispatch again, for example commentWayBillOrder(). It only stops when refresh() starts a new instance without the extra. I could try to guard at each call site or strip the intent extra. It is simpler to set UPDATE_TYPE to null right after the dispatch chain finishes. The early return for null already exists, so later responses skip it. The comment has to be rewritten to match. One edge case: if UPDATE_TYPE holds a value none of the branches match, it is still cleared. That seems right to me.

In the error callback that parses errorMsg with Gson, a failed parse shows the raw message and then keeps running with errorBean null. The code after it probably leads to further handling, which may add a second message. Returning straight after showErrorMessage keeps it to a single outcome.

The payment-state callback WayBillPayState starts a fresh query on every onError, using the same dialog and trade number. With no network this loops without end and the dialog never closes. On error I want to close loadingDialog, show the message and stop. Non-WAIT_CONFIRM statuses still poll again, so I update both comments to match. Tests should check four things. The map is drawn when the outer condition is false. A redraw leaves only one set of overlays. The UPDATE_TYPE action fires only on the first detail response. A pay-state error closes the dialog without sending another query.